The UI test classes each repeat the same setup: resetting the fake forum server before every test, opening forum 1452's board from the home screen, and waiting for it to load. Each class copies this slightly differently, so the board-check-in test and its siblings drift apart. I want one shared place for this setup so the tests start from the same state and read as short scenarios.

Today BoardCheckInTest has its own @Before method that calls ForumServer.reset() and Ui.server(). Its test then reaches the board by hand: it builds Ui.home(), clicks main_top_second_button, follows to ForumListActivity, and waits on "the header" until the ForumInfoFragment's forumInfo is non-null. ForumBoardTest, AccountTest and ForumTopicTest each carry their own copy of this code. The copies disagree. AccountTest also clears AppConfig.cache. ForumTopicTest resets accessKey and isLoggedIn. ForumBoardTest's openBoard waits for 18 rows, and AccountTest's waits for "全部" on screen. A test's starting state therefore depends on which class it lives in.

I plan to move the per-test reset and an openBoard helper into a common base class, ForumTestBase, and have BoardCheckInTest extend it. Its scenario then starts from openBoard(), and the explicit header wait goes away. This relies on the shared openBoard already waiting until the board is usable. I still need to check what that wait covers before I drop the forumInfo wait here. If it only waits for rows, the fragment lookup and the btn_clock click could run before the header loads. After the move, the imports for Activity and Before become unused. The test should still log in through ForumLoginActivity and check in as before.